The test suites duplicate the same polling loop for waiting until the game thread gets queued work (MainMenuTest's update answer, LanguageTest's staging re-init). Consolidate this wait so tests share one consistent behaviour and failure message, making future async tests simpler to write.

MainMenuTest has a package-private awaitAnswer helper. It calls game.runTasks() in a loop, sleeps 10 ms between attempts and fails via assertTrue once i reaches 500, with the message "no answer". LanguageTest inlines the same loop with the message "no re-init". Both wait for work posted back to the game thread from a background fetch. TestClient already owns the shared game instance, so it is the natural home for a static awaitTasks that polls the same way. At attempt 500 it throws an AssertionError saying that no task was queued for the game thread. That keeps the roughly 5 s bound and gives one wording instead of two.

I throw AssertionError directly rather than calling JUnit's assertTrue, so the helper stays free of assertion imports. It declares InterruptedException because of Thread.sleep. In MainMenuTest the removed helper took the update-answer meaning with it, so I add a short comment at each call site. Both update-check tests must still pass. The first checks that play is re-enabled and updateUrl is null after the answer. The second writes an info file, clicks, and waits inside try/finally so the file is still deleted.